The report centre's sales page shows two monthly totals: the rewarded one, from customers' orders in a shop, and the unrewarded one, from a user's own purchases. Today nothing checks how these figures are actually built. The existing report test only looks at traffic, the sales page in general and the sub-shop search. I want a test that follows a real order from cart to payment. It should confirm that an unpaid order counts nowhere. Once paid, it should raise the buyer's unrewarded total and the selling shop's rewarded total by the order amount. A regression in either total would otherwise go unnoticed.

The report-forms test currently has one case, trafficSalesAndSubShops. It logs in as 13800138000, checks traffic with top products, checks the sales page, and searches sub-shops (an empty search is refused, a match finds 20102). It never ties the sales figures to orders. A page(reports, type) helper already finds the fragment view for a given tab. I can build on it with a small static helper that opens "reportforms", takes page 1, waits until a given TextView (R.id.tv_has or R.id.tv_no) has text, and parses that text as a double. Passing the id keeps one helper for both totals.

I'm taking the delta approach: read each total before acting and compare afterwards, rather than asserting absolute values. The stub server's seed data and earlier tests may already have put orders in place, so absolute numbers would be brittle. I read the shop's rewarded total while logged in as 13900139000, which I expect is the shop the buyer belongs to. I read the buyer's unrewarded total as ME, which is 13800138000, pulled into a constant because it is used repeatedly.

To create an order without clicking through product pages, I seed the stub server directly. I add a checked cart row for product 1002 with quantity 2 to server.carts, and a default address to server.addresses. Then I open "orderConfirm", submit, and take the payment activity with startNext. Before paying I check that tv_no has not moved, since an unpaid order must count nowhere. Next I make payment succeed through OrdersRoutes.of(server).setPaymentSucceeds(true). I wait for the pay-type list to fill, pick the first way and press orders_tv_pay.

After payment, tv_no should rise by exactly 138. That is what two of product 1002 should cost in the stub data; I should confirm it against the stub's catalogue. Then I log back in as 13900139000 and expect tv_has to rise by the same 138. That pins the rule that one paid order is unrewarded for the buyer and rewarded for the shop it was bought in. I compare with a 0.001 delta because the values are parsed doubles.

One edge case is the helper's wait. If the label is filled before the report reloads, a stale value could pass. Opening a fresh activity each time should avoid that, but it still needs a look if the test turns out flaky. Alongside this, I'm adding short doc comments naming the scenario codes to the existing tests: O16 here, O9 for partners, O8 for goods recommendation. That way each test traces back to the scenario it covers. The cart, address and OrdersRoutes hooks on the stub server are assumed to exist already.